In `DragDropContent`, the drag-and-drop list reads the local density through a project-local `DensityProvider` type. Everything that reads density should use Compose's standard density type instead, so this code matches the rest of the UI layer and stops depending on a separate local wrapper.

Right now `DragDropContent` reads `CompositionLocals.localDensity` from the composer and casts it to `DensityProvider`. It then calls `toPx(1.0f)` to get pixels per dp, which scales the drag thresholds. The same pattern shows up in `LazyRowItems`, `ComposeHelpers4` and `PlaylistUi`, and those are moving to `androidx.compose.ui.unit.Density`. If this file keeps casting to `DensityProvider`, the cast breaks or the code drifts once the provided value is typed as `Density`.

The fix is small: import `androidx.compose.ui.unit.Density` and cast to it. `toPx(1.0f)` means the same thing on `Density`, so the thresholds should scale exactly as before. I'm not adding an adapter, because the other call sites use the real type directly. I still need to check whether anything else references `DensityProvider` before deciding whether it can go. A test should confirm that the thresholds scale with the density, for example that a density of 2 gives twice the pixel threshold of a density of 1.